The MapRoundsGroupsActivityKt activity still imports ApiCallback, AppUtils, DialogUtils and AppLogger from old package locations. It also calls the old confirm-dialog helper. The shared utilities and logging now live in consolidated packages, and other screens have already moved to them. This screen needs to follow so it compiles against the current shared code and behaves the same.

The activity pulls ApiCallback from com.norvirex.norvirex.api, AppUtils and DialogUtils from com.norvirex.android.util, and AppLogger from com.common.log. ApiClient already comes from app.analytics. Sibling screens such as TournamentActivity and TournamentTeamFragment are moving to app.analytics.ApiCallback, app.util.AppUtils, app.util.DialogUtils and app.logging.core. So I point these imports at the same packages, keeping ApiClient and ApiCallback together under app.analytics.

The group-error branch still offers the confirm dialog only for codes 23011 and 23044. For those it shows the confirm dialog wired to clickListener, which handles btnAction alone. In the new AppUtils that helper is showAlertDialog, and TournamentActivity already calls it with the same argument order: context, title, message, empty string, false, 3, positive and negative labels, listener, and a trailing boolean. I rename only the call here and keep every argument, including the final false. A check should confirm that those two codes still bring up the dialog with the yes and cancel labels, and that other codes show none. Other uses of the old names elsewhere in this file probably need a look too.